The shared helper in android.support.v4.media is called a_2, and its methods are x and q. Those names say nothing, so every score update, counter or timer refresh that calls a_2.x is hard to read. The helper and its methods should have descriptive names, and every caller should use them.

In this view, a correct equation adds 10 to score. The code then calls a_2.x with an empty builder from ViewHelper.newBuilder, the score, and text[21], which probably writes the number into that TextView. The call site doesn't say that. Other classes make the same kind of call: the drag listener's score, the area calculator's side length, the quiz countdown. One CustomView also uses a_2.q to set fill-after on an AnimationSet and add two animations to it. I'll rename the class to CommonHelper, x to showTextWithNumber, and q to setFillAfterAndAddBoth. I'm not adding wrappers or leaving the old names around as aliases, because that would keep both sets of names alive.

This is a pure rename, so argument order and behaviour must not change. Every import and every fully qualified reference has to be updated, including the inline android.support.v4.media.a_2 uses in QuizCountdownRunnable. The remaining a_2 callers still need a project-wide search. A compile of the whole module is the main check. Beyond that, a test should confirm that text[21] still shows the updated score after each correct submission.